The shipment position screen has fallen out of step with the shared scanning module and the other shipment view models. It relies on a locally defined manual-barcode wrapper and on a barcode type carried by the scan event. Neither fits the shared scan UI model any more. The screen needs to use the shared model for manually entered codes and work out barcode types itself, as the scan-add and scan-delete screens already do. External-marking positions should accept only a detected DataMatrix CIS and show the "only CIS scanning allowed" dialog for anything else. The screen must build and behave consistently again.

Today the scanned-barcode handler branches on the position type. For alcohol and alcohol-set positions it passes event.barcodeType straight into processAlcoholBarcode and processAlcoholSetBarcode. For an ExternalMarkingPosition it first checks that event.barcodeType is STAMP. It calls addPositionCis only in that case, and otherwise posts a SimpleDialog with stateManager.error and forThisProductOnlyCisScanningAllowed. The manual-entry path wraps the typed string in ManualBarcode for simple, alcohol, alcohol-set and external-marking positions. For the two alcohol kinds it passes ALCOHOL_STAMP explicitly.

The need comes from aligning with the shared scan module, which already has a model for manually entered codes next to UiBarcode and UiDetectedBarcode. The sibling view models no longer lean on a type carried by the event. The scan-delete screen calls getBarcodeTypeUseCase(event.barcode.value) before dispatching. I'll do the same here: resolve the type per scan for the alcohol branches, and use the shared manual-entry model in place of ManualBarcode. The ALCOHOL_STAMP argument on the manual path stays as it is. While I'm in this code I'll turn isInvalidInternalMarkState into an extension call on the error. The rule stays the same: an invalid internal mark state is tolerated and any other error is rethrown.

For external marking I could keep the STAMP pre-check and feed it the looked-up type. That would double up what addPositionCis already enforces, since it binds only a detected DATA_MATRIX barcode and shows the "only CIS" dialog for anything else. Keeping one gate in addPositionCis means one message and one place to change it. I'll leave a short comment at the call site so the missing check doesn't look like an oversight. Before I rely on this I need to confirm that addPositionCis really posts that same dialog for a non-DataMatrix barcode.

There is one behavioural edge. Before, a DataMatrix code whose type was not STAMP was rejected; now it would be bound. I believe that is the intent, but I should check with whoever owns the CIS rules. A second point is that getBarcodeTypeUseCase now runs inside the scan handler for alcohol positions. If it throws, the surrounding coroutine's error handling has to cover it, and I should check that it does. Simple, internal-marking, unmarked-alcohol and veterinary-risk branches don't need the type and stay as they are. The event class probably loses or ignores its barcodeType field, so its other consumers still need a look.

Tests should cover several things. An alcohol scan should pass along whatever type getBarcodeTypeUseCase returns. An external-marking position should bind a detected DataMatrix code and show the "only CIS" dialog for another format. Manual entry should reach each processor as the shared manual-entry barcode, with ALCOHOL_STAMP for both alcohol kinds. The internal-mark check should still swallow only the invalid-state error.